TransitionManager's names misdescribe what it does. The map of cached screens, keyed by screen-type ordinal, is called as if it held active effects. The method that drops and disposes a cached screen is named as if it stopped an effect. The transition argument to startTransition is called an "effect". The screen hook that the host calls when a screen leaves view, or on exit, is named as a back-press handler. Anyone reading callers such as the splash screen, the game screen or the tests is misled about what is cached and when disposal happens. I want names that say what each thing is, with behaviour unchanged.

TransitionManager keeps a public int-keyed map, typed `o`, that is now named activeEffects. startTransition looks up the entry for mode.ordinal(). If the entry is missing, it builds the screen with mode.createScreen() and stores it. It then sets that screen as the host's current screen, initializes and resizes it, and stores the ScreenTransition argument, now named `effect`, as game.transition with the time at zero. So the map holds screens and nothing else, and the argument is a transition. stopEffect takes a ScreenType, also misleadingly named `effect`, and removes that screen's entry. It checks the main slot (key & h), then the slots from d(key) and e(key), then scans the stash. Key 0 is kept apart in f, with the flag g. It decrements the size count a, and the doc says it then disposes the removed screen. None of this has anything to do with effects.

The cause is just naming. The screen hook that calls stopEffect is named onBack, but BaseScreen2 calls it on the previous screen once a transition finishes, and on both screens in its exit method. That is a "no longer shown" hook, not a back press. Together these names make it look like an effects system with back handling, when it is really a screen cache whose entries are disposed when they go out of view.

I'll rename the field to screens, the method to disposeScreen with its parameter called mode, and startTransition's parameter to transition. I'll update the doc and the inline comment so they talk about the transition. Inside the removal routine I'll drop the local alias `effects` and use the field directly, because the alias only repeated the misleading name. I considered keeping the old names as deprecated forwarding members. But the field is public and read directly in many places, and two names for the same map would keep the confusion alive. Replacing the `o` type with something clearer is out of scope. The removal code depends on its internals (b, c, d, e, f, g, h), so I'll leave it alone.

Behaviour must not move. The branch order stays the same: main slot, then d, then e, then stash, with the separate zero-key path through f and g. Removing a missing key still does nothing. Calling disposeScreen twice for the same mode must dispose only once. Key 0 needs care, because 0 marks an empty slot in the key array and that entry lives only in f.

Callers follow the rename. ShaderBackgroundScreen registers the game screen and disposes SPLASH from its hook. GameScreen disposes GAME. Game.screen() and StageBuilder read the map. BaseScreen2 calls the hook and, on exit, disposes every cached screen and then clears the map; I'll call its local there `cache`. The tests GameRulesTest, LaunchTest and LifecycleTest all need the new names. The abstract hook on BaseScreen probably has to be renamed as well, and that still needs a look. Any subclass that overrides onBack without @Override would silently stop being called, so I'll check every override.

The existing test should keep pinning the behaviour. startTransition must reuse the cached screen and not rebuild it. A fake screen placed at key 0 must be disposed exactly once, even when DEFAULT is disposed twice. After disposing SPLASH, neither key 0 nor SPLASH's key is present, and the size drops by exactly two. The lifecycle test should still find the map empty after shutdown, and the launch test should still find SPLASH gone after the handover to the game screen.